Every Robolectric test class that uses ActivityTestSupport repeats the same @Before/@After boilerplate to create it and close it. Setup and teardown of the mock server, system property and SDK should happen automatically per test, so test classes can't forget cleanup and stay shorter.

Right now ActivityTestSupport does its work in the constructor, which starts the MockWebServer on 127.0.0.1, sets wdqy.server.base and configures the SDK. A close() method then shuts down the SDK, idles, clears the property and stops the server. ForumParamsBuilderTest, ActivitySDKTest and ActivityPlatformManagerTest each hold the helper in a field and wire it up by hand in setUp and tearDown. I'll make the helper extend JUnit's ExternalResource. The constructor body moves into before() and close() becomes after(). Each test class then just declares a public final @Rule field.

after() can't throw a checked exception, so I'll wrap the IOException from server.shutdown() in an UncheckedIOException. before() throws IOException, and I should check that the moved setup body throws nothing broader. Because the field is now built at construction but only started in before(), anything reading t.server during field initialisation would see a server that hasn't started. The other fields in these classes don't appear to touch t, but I'll check. The existing tests already cover this. They should pass unchanged, which confirms that per-test start and shutdown still run.